The layout-scaling helpers in the exit screen are hard to read. The two `reset` overloads use names like `vi`, `para`, `left1`, `top1`, `w1` and `h1` that say nothing about what they hold. In `resetTextSize`, a variable named `sp` actually holds a pixel value, which is then passed to `px2sp`. Please give these parameters and locals clear names and tidy the helpers so the scaling is easy to follow. The on-screen layout and text sizes must stay exactly as they are. The rest of the SDK is getting the same naming cleanup.

Both `reset` overloads in ExitActivity turn design-space sizes into screen pixels. The wider overload sets the view's width and height to `dm.widthPixels * (w / Common.W)` and `dm.heightPixels * (h / Common.H)`. It then maps a left/top offset from a reference box of size `w1`×`h1` onto the root's `root_lw`×`root_th` and passes the result to `setMargins(left1, top1, 0, 0)`. The centered overload adds `CENTER_HORIZONTAL`, sizes the view the same way and rescales only the top margin. The logic is sound, but the names hide it. `vi` and `para` are cryptic. `left1`, `top1`, `w1` and `h1` read like a second set of coordinates when they are really an offset plus its reference dimensions. The doc comment has to explain that `w1` is a reference width.

The worst name is in `resetTextSize`. It computes `ratio * dm.widthPixels`, which is a length in pixels, stores it in `sp`, and then calls `Common.px2sp` on it. Anyone reading this would assume a double conversion. Renaming it to `px` makes the unit match the call.

I'll rename `vi` to `view`, `para` to `params`, `left1`/`top1` to `left`/`top`, and `w1`/`h1` to `ref_w`/`ref_h`. `ref_` states what those values are better than a numeric suffix does. I'll update the doc comment's worked example to match: left 100, ref_w 1000, root_lw 720 gives 72. In the centered overload, the code reassigns `top1` only to copy it into `topMargin`, so I'll assign the scaled expression to `params.topMargin` directly. I'll keep reassigning `left`/`top` in the wider overload because it feeds `setMargins` cleanly. Parameter order and types stay the same, so callers need no change.

Every arithmetic expression keeps the same operands and types. For example, `top / ref_h * root_th` is still int divided by float, then multiplied. So the results should be identical. Whether `w / Common.W` in the int overload divides as intended depends on the type of `Common.W`. That is worth a separate look, but I am not touching it here. The same renaming is happening across the SDK's other dialogs and activities, so this file follows the same pattern. A check should confirm that the exit screen's view sizes, margins and text size are unchanged on portrait and landscape displays of several resolutions.